PaymentPresenter checks the SBP payer number through an unclear `StringsKt.W` helper imported from an odd `text` package. The check is hard to read and ties the presenter to a nonstandard string utility. It should use the standard Kotlin string helpers so that its intent is obvious.

Today the presenter imports `StringsKt` from `text` and calls `StringsKt.W` on the value of the model's `getAbstractKeyRcptSbpNumber()`. When that call returns true, the field is filled from the document's SBP corr number, falling back if that is null. From how `W` is used with the same comments elsewhere, it probably means "is blank", so the branch runs only when the field is empty or whitespace. The plan is to import `kotlin.text.StringsKt` and call `isBlank`, which keeps that meaning and makes it readable.

The other presenters, use cases and adapters moving off `bw.StringsKt` at the same time follow the same mapping: `W` to `isBlank`, `O0`/`P0` to `trim`, and so on. That keeps the whole codebase on one helper. I still need to check that `W` really equals `isBlank` and not `isEmpty`. A whitespace-only number should still be replaced. A test should cover three cases: a blank field, a whitespace-only field, and an already filled field that must stay untouched.